In GenerateBuildFiles, the check that skips build file items carrying the team.enterprise.build.scm.noFAOperations user property holds the property map in a one-use local. The same one-off temporaries appear in CreateBuildFilesForFileNamesTask. Tidy these so the code reads more directly, with no change in behaviour.

In GenerateBuildFiles the current code first checks whether buildFileItem.getFileVersionable().getUserProperties() contains the key "team.enterprise.build.scm.noFAOperations". Inside that branch it stores the same map in a local, fileProperties, only to call get on it once. The value is compared with equalsIgnoreCase("true"), and the method returns early when they match. The local adds nothing. I call getUserProperties() again inline instead, the same way the containsKey test already does. This is probably a cheap accessor, but that is worth a quick check. The existing comment about case-insensitive matching stays accurate, and the NLS markers stay on the line.

The edge cases do not move. get runs only after containsKey succeeds, so a missing key still never reaches equalsIgnoreCase. A key with a null value would fail the same way it does today. In CreateBuildFilesForFileNamesTask I fold the IItemHandle temporaries into direct casts, which lets the IItemHandle import go. A test should confirm that TRUE and True still skip the item, and that false or any other value still writes it.